The shared UI test helpers have names that hide what they do. The same short helper names are used for different things: one name clicks a list row in some tests and returns a row's texts in others. The dialog helper both reads the message of the open dialog and presses its OK button, but its name says neither. This makes the tests hard to read and easy to misuse. I want each helper name to say what it acts on. Every test should keep its current behaviour and keep checking the same dialog messages.

In this test, `tap(lv, 0)` clicks a row of the result list while selection mode is on. `row(lv, 1)` returns the texts of a row so the test can check "领取：孙伟[" or "领取：未领取". In the contract tests, `row(list.findViewById(R.id.list_contracts), 1)` opens a contract instead, so the same name reads a row in one place and clicks it in another. `ok()` returns the message of the current dialog and confirms it. Callers use it both to assert text, such as "确认要对所选的 2 条提成记录总额：￥ 87 元标记领取？", and just to dismiss. `alert()` in the attachment test hands back the dialog so its list can be clicked.

I could leave `row` overloaded and only document it, but I want the names to carry the meaning. So I'll name the action on a row "tap row", leave `row` for reading texts, and give the dialog helpers names that say they work on the dialog now showing. I think a plain rename in the shared support classes is better than adding new helpers next to the old ones, because keeping both would leave the ambiguity in place. The base class behind `ReportSupport` and `ContractTestSupport` probably holds these helpers, and every test that calls them has to move over too, not only the ones in view.

The behaviour must not change. The renamed dialog helper should still return the message and confirm, so back-to-back confirm-then-result calls still match. The tap helper should still toggle selection, so the "已选择(1/3)" and "已选择(2/3)" titles and the visibility of `btn_sign_receive` keep their values. The duplicate-marking case still has to show "提成 TC20260601001 已标记领取，不能重复标记！" and leave percentage 2 without a `receiveTime`.